In the shared base class for secret-manager cloud parameter configurators, the parent composite parameter in setStackComposite and setRadioButtons is named gcpGroup. That wrongly suggests the helpers are tied to GCP, when every cloud uses them. Rename it so readers aren't misled, with no change in behaviour.

BaseSecretManagerCloudParametersProviderConfigurator is an abstract base. setStackComposite builds the stack composite and StackLayout that createControl and refreshView rely on. setRadioButtons builds a two-column selector composite. Both take their parent Composite as gcpGroup, a name that probably comes from a GCP-specific origin. In an abstract base it implies a provider restriction that isn't there. The name parent is neutral and matches the convention used elsewhere in this cloud UI code. I'm doing the same kind of cleanup in the cloud configuration editor, where a regionsTab variable actually holds the authentication tab and a tunnels composite is called generalGroup.

Only the parameter name changes. Each method uses it once inside its own body, and setStackComposite stays protected, so subclasses that override or call it are unaffected by a parameter rename. Nothing else needs to change. The layouts stay identical, so there is no new behaviour for a test to pin down. Compiling the module and opening the secret-manager configurator once is enough.